After a PK math practice is submitted, the calculation list is not refreshed. The submit path posts a `PermissionHelper` instance on EventBus instead of a list-refresh notification. The PK activity should announce the submission the same way the regular practice activity does, so the list updates.

In `BaseMathPracticePKNewActivity`, the submit-success branch posts `new PermissionHelper()` to the EventBus. It does this right after tracking the submit and before `completeSpokenTask()`. A permission utility object is unlikely to be what any list subscriber listens for, so the catalog probably never learns that a PK submission happened. The regular practice activity currently posts its own `CalculationSubmittedEvent`. The two paths should share one event, so I'm switching both to `CalculateListRefreshEvent`. That means replacing the `PermissionHelper` import with the new event's import.

Other things to check. The list screen probably still needs a subscriber for the new event, and any code that subscribed to `PermissionHelper` or `CalculationSubmittedEvent` needs updating, or it will silently stop firing. The existing `carry_catalog_bean` null-check caveat stays as it is. A test should submit from both activities and confirm that exactly one `CalculateListRefreshEvent` is posted and the list reloads.